The home screen fragment no longer builds against the current shared base fragment, the home view model and the option-menu dialog. Those APIs have been renamed or reshaped, and the fragment still calls the old ones. The fragment needs to compile against them again and behave exactly as before: same layout and binding variable, same feed option menu, same About request on creation, same switch-menu logo, same search action and same view reporting for highlight posts. Until that happens the home screen, which is central to the app, cannot be built or shipped.

Today `HomeFragment` overrides `getLayoutId()`, `getBindingVariable()` and `provideViewModel()`. The base fragment now expects `layoutId` and `bindingVariable` as overridable properties and a `createViewModel()` function, so all three overrides fail. The view model side has the same problem. The fragment calls `setActivity`, `fetchAbout` and `viewPost3`, and it reaches through `viewModel.dataManager.aboutUs` for the switch-menu logo. The option-menu dialog is wired with `setListener`. None of these match the current APIs. The other screens are being brought in line with their base classes in the same way: `UsersDialog` moves to property-style overrides, and the general feed activity follows the function form its own base uses. So the job here is to match what `BaseFragment` and `HomeViewModel` now declare.

I keep this to straight renames and nothing more. The layout stays `R.layout.v2_fragment_home` and the binding variable stays 11. `createViewModel` returns the injected `viewModel` as before. The activity is assigned through the `activity` property. About data is still requested with `getAbout()` in `onCreate`, before the options menu is built, because the logo depends on it. The highlight-post call becomes `getTrackHighlightPost(value)`. Its guard stays as it is: it fires only when `lovedNullable == false` and `value != null`. The dialog callback becomes `setCallback(this@HomeFragment)`. The dialog is still shown only when the host activity is present.

Two spots need more care than a rename. The logo URL now comes from `featureConfig.targetSwitchOrganization.logoUrl` instead of the data manager's about object. `ImageViewBinding.loadImage` takes its arguments positionally, with an explicit `null` for the third parameter. I should confirm that `featureConfig` is populated by the time `onCreateOptionsMenu` runs, and that null is the neutral value for that parameter. The search action now passes `requireActivity()` to `SearchV2Activity.createIntent`, which probably expects a non-null activity. That throws if the fragment is detached, whereas the nullable `activity` was passed through before. Menu clicks only arrive while the fragment is attached, so this should not change behavior in practice.

Beyond compiling, a test should pin down a few things. `layoutId` and `bindingVariable` should return the layout and 11. `onCreate` should set the navigator and activity and call `getAbout`. A feed click should register the fragment as the dialog callback. The highlight tracking should fire for `false` with a value and stay silent for `null` or `true`. Any other callers of the renamed view model and dialog methods still need a look.